Replaying a favorite from the main screen goes wrong. After a play returns a position, history records it under the wrong fields, because a favorite stores title and code crosswise. Favorites should be recorded like any other video, resume from their saved position, and show correctly in history.

Right now playMyVideo copies a MyVideoEntity into a fresh currentVideo field by field, with getTitle going to setTitle and getCode to setCode. A favorite stores those two values crosswise, so the currentVideo it builds has them swapped. onActivityResult then records history from currentVideo, probably the same way as for any other video, so a favorite's history entry ends up with the wrong title and code. I'll swap the two assignments inside playMyVideo rather than special-casing favorites in the result handling. That keeps the history path uniform, and the javadoc gets a note explaining the crosswise copy.

The existing MainScreenTest flow plays favorite 24 and returns startPosition 5000. I'll extend it to check that the favorite's last playback position becomes 5000 and that clicking the grid item again plays the same URL from 5000. I'll also query HistoryVideoDao and check that the first entry's code is "Favorite 24", which pins down the swap.